The ad helper class deed has public static methods whose names say nothing about what they do: pavalan, knight, softball, declines, faqfaq, ripe, bombay, market, electro, glossary, behavioral. Every activity that gates or shows ads calls these, and reading the gating logic means jumping into the helper to work out which call counts requests, which counts clicks, and which loads versus shows an ad. The wanted outcome is descriptive method names on deed, with every caller across the app updated. Behaviour, stored preference keys and gating conditions must stay exactly as they are.

Right now the helper's entry points have names that carry no meaning. Its own javadoc and bodies show what they are. pavalan is "Initialize preferences for app". faqfaq sets adType from a lower-cased string. knight reads a per-day "bergen" counter for a key. softball reads the matching "worst" counter. declines takes gap, step and a minimum and decides whether a placement is due. ripe loads an ad and shows it once it loads. From how this activity calls the rest, bombay probably preloads, market probably reports whether a preloaded ad is ready, electro probably shows the preloaded one, glossary probably releases the current one, and behavioral forwards onActivityResult. In this activity the ad gates in onCreate, in the close path and in the resume-time block all read like riddles, and the comments have to explain which call is which.

The fix is a pure rename. I'm choosing names that match each method's role: initialize, setAdType, requestsToday, clicksToday, isAdDue, loadAndShow, preload, isReady, showPreloaded, release and handleActivityResult. For the internal helper balamurugan inside ripe, I'll use showLoaded. An alternative the code suggests is adding wrapper methods with readable names and leaving the old ones in place. That leaves two names for each operation and stale call sites, so I'll rename in place. The methods are static and used by name, so the compiler will flag every call site I miss.

This activity needs the most edits. In onCreate, the first gate on reloadKey compares requestsToday and clicksToday with the paddy limits, checks "shown" and "diving", and then calls isAdDue. If it passes, setAdType and loadAndShow run. The second gate on sleepKey deliberately skips isAdDue and calls preload. The rating prompt and the store-link condition use requestsToday on programKey being 0. The close path checks isReady before showPreloaded. The resume block, when isReady is true, calls release and then preload again only when facilitate differs from sleepKey. The interfaces and haroon activities get the same mechanical substitutions, including the javadoc link to showPreloaded in haroon. The other callers and deed's internals also need a look so nothing keeps an old name.

The edge cases are about keeping behaviour the same, not new logic. The preference key strings stay untouched: "bergen", "worst", "shown", "diving", the "separated" prefs file and "istanbul". Renaming those would reset users' counters. The order of short-circuit && terms in each gate stays identical, because isAdDue writes to preferences through an editor. Evaluating it earlier or more often would change pacing. Call order inside each branch also matters: setAdType must still come before loadAndShow or preload, because loadAndShow calls equals on adType and a null adType throws. initialize must still run before requestsToday, which needs dateSeparator. The public field facilitate is not one of the methods being renamed, so its comparison with sleepKey stays as it is.

The comments that name the old methods have to change with them. They include "this one does not ask deed.declines", the note about market being false, and the note in deed that adType must be set by faqfaq. Otherwise they point at names that no longer exist. I'm leaving the comments' descriptions of behaviour as they are.

For testing, what should be pinned down is that the build compiles with no remaining references to the old names, and that gating behaves the same. With fixed preference values for the day's counters, "shown" and "diving", each gate should allow or block exactly as before. A test with isAdDue's gap, step and cap should show it is still called only in the gates that called declines. The sleepKey gate in onCreate and the resume block should still never call isAdDue. onActivityResult should still forward every request code unchanged.